Extracting area packages leaks file handles and mishandles folders. When a zip contains directory entries, the unzipper treats them like files and fails or creates junk. When extraction or reading of the area data file fails partway through, the input and output streams are left open. On a device that repeatedly retries downloads, this can exhaust descriptors or leave files locked and half-written. Directory entries should simply become folders. Every early-return and error path in both the zip extraction and the area-file splitting should release the streams it opened.

UnzipFile opens a FileInputStream, wraps it in a ZipInputStream, and loops over entries. For each entry it builds a File and ensures the parent exists. It then opens a FileOutputStream with a BufferedOutputStream around it and copies the entry data in 4096-byte chunks. Directory entries are not checked for, so a folder entry gets opened as a regular file for writing. Depending on what is already on disk, that either throws or leaves an empty file where a directory should be. Later entries under that folder can then fail. The fix is to check zipentry.isDirectory(), call mkdirs on it, and continue to the next entry without opening an output stream.

The copy loop has a second problem. If read or write throws, the BufferedOutputStream is never closed, because close() runs only after a normal finish. I'll put the loop and the flush in a try and close the buffered stream in a finally. The inner catch then handles the exception as it does today. I'm leaving fileoutputstream.close() after the finally. Closing the buffered wrapper already closes the file stream underneath, so the extra call is harmless. The outer catch has its own gap: when an exception reaches it, the ZipInputStream stays open. Today that variable is declared without a value, so the catch can't reference it. I'll initialise it to null and close it in the catch behind a null check, swallowing any secondary exception from close.

The second method reads a header of 9 bytes and then nMapNum records of 176 bytes, writing them through fileoutstream. After that it copies the payload in chunks of at most size bytes. Each short-read check currently returns false without closing anything. The catch blocks close instream but not fileoutstream. I'll wrap each short-read return in braces and close the streams that exist at that point. That means only instream after the 9-byte header read, and both instream and fileoutstream inside the record loop and the payload loop. I'll also add fileoutstream.close() to the two catch blocks. I'm choosing explicit closes over restructuring the method into try-with-resources. That keeps the control flow and the progress reporting exactly as they are, and Android's older API levels may not support try-with-resources anyway.

Edge cases to consider. A close inside a catch can itself throw IOException. In these two catch blocks it would propagate out of the method, which I'd like to double-check against the method's signature. The header short-read happens before fileoutstream is created, so only instream is closed there. A zip with nested directory entries now relies on mkdirs, which creates the whole chain.

For tests, I'd unzip an archive that contains explicit directory entries and confirm the folders and files come out correctly. I'd feed a truncated area file, cut short in the header, in the records and in the payload, and check that each case returns false without leaving the output file locked, for example by deleting or reopening it afterwards. A corrupt zip should return false, and running it repeatedly should not grow the count of open descriptors.